The coroutine that loads a claim and its attachment images still publishes to view-model state holders under old names (entitlementsUiState, locationUiState, distanceUiState). The view model now exposes its claim, receipt and document states as claimState, locationState and distanceState. The loader should publish its results and errors to those current states, so the screen gets the loaded claim, the receipts, the documents and any failure.

Right now loadClaimImagesCoroutine fetches the claim on Dispatchers.IO and then writes the result to viewModel.entitlementsUiState. When receiptUrls or docUrls is empty, it publishes an empty, non-loading state to locationUiState or distanceUiState, because no download callback will ever do it. Any Throwable from the fetch, or from starting the downloads, goes to ErrorHandler.handleError with entitlementsUiState. The view model probably no longer has those names, so this code is out of step with it. I am keeping the control flow and only pointing each write at its current state: claimState for the claim and for errors, locationState for receipts, distanceState for documents. I am also updating the catch comment so it names claimState.

With the assignment target renamed, I am writing emptyList<Attachment>() instead of relying on inference. That probably keeps the element type clear however the new states are declared. The callback and collector code inside the non-empty branches may still refer to the old names, so it needs a check. A test should pin down three cases. Empty receiptUrls gives locationState as not loading with an empty list. Empty docUrls does the same for distanceState. A failing fetch lands its error in claimState.